On the game detail screen, the big-event list, the comment list and the update day each turn server times (in seconds) into "yyyy-MM-dd" days with their own copy of the date code. They should all share one day formatting, so the rule lives in one place and stays consistent.

Right now DetailBigEventView.setData builds a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and formats new Date(event.getTime() * 1000) for each event. CommentAdapter does the same for each comment, creating a new formatter per bind. DetailInfo.getUpdateTime repeats it again. Three copies of the same rule can drift apart. I'll add a static helper on DetailInfo that takes seconds and returns the day. It will hold one shared DAY_FORMAT and delegate to DateUtil.format. I still need to confirm that DateUtil.format takes seconds rather than milliseconds, because the current code multiplies by 1000 and I don't want days to shift. Putting the helper on DetailInfo makes sense because the detail module already depends on that model class.

After that, this view just calls DetailInfo.formatDay(event.getTime()), and its SimpleDateFormat, Date and Locale imports go away. CommentAdapter gets the same edit. A shared SimpleDateFormat is not thread-safe, so it is probably fine only as long as these callers stay on the UI thread. A test should pin formatDay on a known second value under the CHINA locale's day boundary, and check that getUpdateTime still returns "" for times of zero or less.